The SDK's internal logger is called `Log2`, and the name says nothing about what the class is or whose it is. It shows up in code throughout the SDK and in many tests. It should carry a descriptive, SDK-specific name everywhere it is used, with no change in behaviour.

Right now logging goes through a static class named `Log2`. It has an `enabled` flag, `setLogMonitor(monitor, suppressLogcat)`, `setLogLevel`, and methods such as `debug`, `debugLocal`, `warning` and `errorForced`. In this image test, `setUp` turns the flag on and installs a monitor that records each line into `logged`. `tearDown` turns the flag off and clears the monitor. The name is opaque, so I'm renaming the class to `ApptimizeLog`. I'm not adding a wrapper or alias, because that would leave two names for one logger.

Since it is a plain rename, every caller has to move to the new name: `Session`, `HookRecorder`, `ThreadHelper`, `ConditionSource`, `ListLoadCallback`, `DataStore` and the other tests. The logger's own test class is renamed to match. Signatures and the lambda shape stay the same, so the edits here are only the name in `setUp` and `tearDown`. Some references are probably in files I haven't checked, so a project-wide search for leftover `Log2` uses is needed. The existing tests should then pass unchanged; that is the check that nothing else moved.